TextLayout's fields and constructor parameters have misleading names. The clip rectangle is stored as "insets". The box colour is called mapIndex, the text colour fontIndex, and the padding imageAlign. Rename them so the code says what each value is, and keep behaviour unchanged.

In Sequencer.draw, the clip is set from leftInset, rightInset, topInset and bottomInset. These are passed straight to setClip as x, y, width and height. The constructor confirms this reading: when all four are zero, it fills topInset and bottomInset with the screen width and height, so they are really the clip width and height. In the same way, mapIndex decides whether a filled box is drawn and picks its colour from the colours table. fontIndex holds the text colour after the table lookup, and imageAlign is the padding, which is halved into the margin. The odd names make readers misread setClip's arguments and the meaning of each parameter.

I'll rename these to clipX, clipY, clipWidth, clipHeight, boxColour, colour and padding. I'll update the comments to match and adjust draw to read the new fields. Logic stays as is, including the all-zero clip fallback and the non-negative colour lookup. Any other users of the old public fields or constructor argument order still need checking. A test should confirm that an all-zero clip gives the screen size and that a negative boxColour draws no box.